The config editor has nothing to offer when someone edits a frequency or governor value. It cannot show the frequencies each core actually supports, or the governors the device provides, so users have to type values blind. It also has no way to tell "config.yaml couldn't be read or parsed" apart from an ordinary empty state. The editor should receive each core's valid frequencies and the available governors from the scheduler state. It should also learn when loading the config failed, so it can show a proper failure message.

Today the load routine in SchedulerViewModel reads config.yaml through ShellUtils.readConfigData. Only when the service is YukiScheduler and the map parsed does it build freqMap. For each core framework, freqMap pairs "min" and "max" with the first frequencies zip yields. It also fills defFreq from loadValidFrequencies for the first real core, meaning the first entry that isn't -1. None of this reaches the config editor in a form it can offer as choices. A null yamlMap just leaves the frequency fields empty, and nothing in SchedulerUiState records the failure.

I'll extend SchedulerUiState with three fields, all defaulted so existing constructions still compile. availableFrequencies is a map from the CoreFramework key to the full list of that core's frequencies as strings. availableGovernors holds the governors of the first core. loadFailed is true when yamlMap is null. I'll fill the frequency options in the same loop that builds freqMap, without truncating to min/max, because the editor needs every value. I'll fetch governors through repository.getAvailableGovernorsForCore on Dispatchers.IO, right where defFreq is computed for firstRealCore. That way it sits inside the existing try, and a failure only leaves the list empty, as the frequency data already does. Strings suit the editor, which writes values back by path as text.

The editor screen has to stop reading its old state fields and pass these lists into ConfigEditorListContent, whose parameter types change to match. A test should pin down several cases. A non-Yuki service, or a null config, gives empty lists. A null config sets loadFailed. A parsed config with a core entry yields the full frequency list under its key. Governors come from the first core that isn't -1.